Split-settlement outbound contracts are offered for a project, or for an organisation, according to the organisation and project rows typed into the contract's split-settlement entry. That entry can drift from the contract's budget items, so contracts appear or go missing in the wrong places. The rule the rest of the module already follows is that a split-settlement contract is shared with the projects its contract budget items belong to. The lookup should follow the same rule: match on budget-item project and that project's organisation, with either key optional.

Today getContractByMultiPartSettle loads every outbound contract (paydirection OUT) with multipartsettlement set, along with its multipartentry rows. It then filters in memory through a BiPredicate. A contract is kept if any row's partorg matches orgId and its partproject matches projectId, and a null key counts as a match. So the result rests only on hand-maintained entry rows. It also pulls every split-settlement contract in the system into memory before filtering. Elsewhere in the same class, getSharePermPros already defines what a split contract shares with: the projects of its pmbs_contractbudget budget items. The two notions disagree, and that is the bug.

I'll turn the lookup around and start from pmbs_contractbudget. I build the filters conditionally: budgetitem.project equal to projectId when it is non-null, and budgetitem.project.org equal to orgId when it is non-null. I collect the contract ids, then load pmct_outcontract with the paydirection and multipartsettlement conditions plus id in those ids. This keeps "null means do not filter on it" and moves the work into the query. I considered keeping the multipartentry scan and adding the budget check on top, but that keeps the entry rows as a second source of truth, which is what I am removing. I only request "id" on the returned contracts, whereas the old code also loaded multipartentry.partorg and multipartentry.partproject. I should still check that no caller reads multipartentry from the returned objects.

Edge cases. With both keys null, there are no budget filters, so every contract budget is loaded. Then every split-settlement contract that has at least one budget row is returned. That is close to the old behaviour, where a contract needed at least one entry row. If no budget matches, contractIds is empty. I need to confirm that an "in" filter over an empty set yields no rows on this platform rather than being dropped. The budget's contract reference is read without a null guard, which assumes every budget row carries a contract. The org match now follows the project's org, not a separately recorded partorg.

getEntryProFilter repeats, inline, the same budget-item-to-project loop that getSharePermPros performs. I'll seed projectIds from getSharePermPros(null, contract) and then add the contract's own project. The view argument is passed as null, so I need to confirm getSharePermPros never dereferences it. From what I read, it only loads budgets, but I'll check the full body. I'm also moving its inline comment into a Javadoc, and adding one for the lookup. After this, BiPredicate and Arrays are unused and ArrayList is needed, so the imports change accordingly.

The settle-edit UI test has to stop building multipartentry rows. Instead it saves pmbs_contractbudget records. The "shared" contract gets a budget for the test project, and that project now needs an org so the org filter can match. The "elsewhere" contract gets a budget in a different project under the same org. The test should pin down that, with the form's org and project filters, the shared contract (owned by org2) is offered and the elsewhere one is not. That shows the match goes through budget items rather than the contract's own org.